Several local variable names are misspelled: `alertbBuilder` in TabManager's back-key handler, `builer` in the more-tab dialogs, and `postion` in the grid click handler. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `onKeyDown`, TabManager handles a back-key press with a repeat count of zero. It builds an exit-confirmation dialog in a local named `alertbBuilder`, sets the title, message and positive and negative buttons, calls `create()`, then calls `show()` on the builder and returns true. The stray "b" is a typo. The more-tab code has the same problem with `builer`, and the grid click handler with `postion`. The clean fix is to rename each local to its obvious spelling: `alertBuilder`, `builder`, `position`. I am not restructuring or extracting a shared dialog helper, because the goal is readability only.

These are all locals or lambda-style parameters, so nothing outside their scope refers to them. I need to update every use in each block: the declaration and chained setup, plus the later `show()` or `create()` call. No test is needed beyond compiling. The back key should still show the same confirm dialog, and a held key should still not stack dialogs.